The struct meta download has several failure modes. The missing-folder check always looks under the request's file path, even when the files are written to the default directory, so its answer can be wrong. A table entry that arrives without rows throws. A row with more fields than its header is inserted with values left over from an earlier row. If any table fails to write, its statements and the pooled write connection stay open, and an error while writing a CSV leaves the file stream open. I want each of these cases handled cleanly so that a run does not leak resources or store wrong data.

Right now the version check builds destLang from config.getFilePath() plus the upper-cased language. Everything else in the strategy writes under dir, which is the request's file path or the default location. When a request has no file path, the "missing or empty language folder" test looks in the wrong place, so its decision to force a rewrite has nothing to do with the folder that actually gets written. I am basing destLang on dir and updating the comment to match. The watchlist strategy needs the same fix, with its exchange/language subfolder built under dir.

The CSV writer opens a FileOutputStream and closes it only after all writes succeed. A write error therefore leaks the stream, and the same pattern is in the watchlist and dictionary strategies. I am wrapping the writes in try/finally. That still works on older source levels and matches how the other strategies are being changed.

In the database path I found three problems. First, the loop over dataMap iterates dataValues directly, so an entry with a null value throws as soon as the inner for-each runs. Such an entry should be skipped, because a table without rows has nothing to store. Second, the padding logic only reassigns dataArray, which is declared outside the loop, when eachRowLength <= headerLength. A longer row leaves dataArray holding the previous row's values, which then get bound and inserted. If it is the first long row, dataArray may still be unset. I am always computing dataArray with Arrays.copyOf to length eachRow.length + (headerLength - eachRowLength), which works out to exactly headerLength. Short rows get padded with " " as before, extra fields are dropped, and the number of bound parameters always matches the placeholders. I considered rejecting over-long rows instead, but truncating keeps the rest of the table loadable and is consistent with the existing padding of short rows.

Third, statements and the connection are only closed on the success path. Any SQLException, including the deliberate one for a ']' in the header, skips stmt.close(), stmt1.close(), insrtStmnt.close() and closeDbConnection. I am moving the three statement variables outside the loop and wrapping the loop in try/finally. The finally closes whichever statements are non-null and always returns the write connection. Inside the loop, each iteration still closes its own statements at the end. Closing one again in the finally is harmless, because JDBC treats a repeated close as a no-op. Declaring the variables per iteration would leave the finally with nothing to close. The exception still propagates, so the caller still sees the failure.

Some behavior stays as it is. The register status is set from the map sizes before the loop, status 1 or 3 is still reported after it, and only the five named keys get a create-table statement. The other strategies get the same treatment. In the watchlist strategy, status reporting and version storage currently happen before the database write, and it should only report success after that write, with the failure path marking the file false. The dictionary and source strategies get the same try/finally and skip-empty handling. Any other callers of these methods still need a look.

Tests should cover the following. With no request file path and an empty default language folder, a rewrite is forced even when versions match. An entry with null rows is skipped and the other tables are still written. A row with more fields than the header is stored truncated to the header's columns, not mixed with the previous row. A header containing ']' throws and the write connection is still released. A failing output stream gets closed.